If a downloaded video folder holds a corrupt or malformed JSON file, the order list screen fails while scanning folders. That folder should just be skipped like any unparsable entry. Also, the select-all state gets out of step with the icon when every downloadable item is checked by hand.

The folder scan calls GsonUtils.fromJson on the contents of each folder's JSON file. A null result is already dropped through response?.apply and filterNotNull. Malformed JSON, though, makes Gson throw rather than return null, so one bad file aborts the whole scan. I am wrapping the parse in runCatching and calling getOrNull, so an exception becomes the same null path the comment describes. That reuses the existing filtering instead of adding a separate try/catch branch. I am doing the same in the other screens that parse VideoResponse from disk so they all behave alike. A test should drop a folder with invalid JSON next to a valid one and expect only the valid entry to show.

In the checked-count update, the ivSelectAll icon switches on checkCount == downloadCount, but the selectAll flag is never set there. The next tap on select-all therefore probably acts on a stale state. I am assigning selectAll from that same comparison, so the flag and the icon always agree.